Several Robolectric screen tests, among them the series details, movie player, series player and VOD home tests, each carry their own copy of the same polling helper and the same startup sequence. That sequence points the app at the stub server, activates the device, builds MainActivity with the pending-screen fragment factory and waits for the live screen. Keeping these copies in step is error-prone, and every new screen test copies them again. The tests should share one startup path and one wait helper, and should also be able to start an unactivated device.

Today SeriesDetailsTest has a private `await` that idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails after 20 seconds with "timed out waiting for $what". Its `start()` gets the App from RuntimeEnvironment, sets the base URL to the stub server through the Hilt SingletonCImpl's dataStoreProvider inside runBlocking, and activates HostConfig.sessionId on the server. It then builds MainActivity with PendingScreens as the fragment factory and waits until the nav controller reaches liveFragment. MoviePlayerTest, SeriesPlayerTest and VodHomeTest contain the same code almost word for word.

I'm moving both pieces into top-level functions in the com.cyleto.zmtv test package, next to releaseWorkManager, which the tests already import from there. I prefer this to a shared base test class because a base class would tie the tests' @After and server setup together. A plain function taking the StubServer lets each test keep its own fields. `startMainActivity` gets an `activated` flag that defaults to true. When it is false, the function skips the server activation and does not wait for the live screen, since an unactivated device never gets there. That flag is for the activation-flow tests that come later. `await` becomes public because these tests still poll for their own conditions after startup.

In SeriesDetailsTest, `start()` becomes a call to `startMainActivity(server)`. The imports it no longer needs go: HostConfig, SingletonCImpl, App, PendingScreens, runBlocking, Robolectric and RuntimeEnvironment. ShadowLooper and TimeUnit stay for now, and I still need to check whether the rest of the file uses them. The other three tests get the same edit. Behaviour has to stay identical, so the existing assertions in these tests are the check. Every test should still reach the live screen first and then pass unchanged.